The runnable that refreshes the news category list reaches straight into the fragment's adapter, first-load flag and category list. The fragment should be able to keep that state to itself, while the list, the first-load handling and the empty view behave exactly as they do now.

Right now `CategoryUpdateRunnable.run()` reads `fragment.adapter`, `fragment.firstLoad` and `fragment.categories` directly and assigns `fragment.firstLoad = false`. It calls `notifyDataSetChanged()`. If this is the first load and the list is empty, it clears the flag without touching the view. Otherwise it sets the `ViewSwitcher` from `getBinding()` to child 1 when the list is empty and child 0 when it is not. That direct field access ties the runnable to the fragment's field names and visibility, so the fragment cannot hide its state or change how it is stored.

I'll route every access through the fragment's accessors instead: `getCategoryAdapter()`, `isFirstLoad()`, `setFirstLoad(false)` and `getCategoryList()`. The branching, the null check on the switcher and the child indices stay the same. This is a pure refactor. The fragment has to provide those accessors, and other classes that touch the same fields probably need the same treatment, so that still needs a look.

A test should pin down three things. An empty first result clears the flag and leaves the switcher alone. A later empty result shows child 1. A non-empty result shows child 0.